Several GUI screen button handlers wrap their action in an `if (true)` block. The ">" button with id 3 on the Dragonborn selector screen is one of them. The check never changes anything and only adds noise. The handlers should read as plain, unconditional actions, with behaviour exactly as it is now.

Today the ">" button on the selector screen, id 3, runs its action inside `if (true)`. The action sends a `DragonbornSelectorGUIButtonMessage(3, x, y, z)` through `CreracesMod.PACKET_HANDLER.sendToServer` and then calls `handleButtonAction(entity, 3, x, y, z)` locally. The comment above it already says id 3 has no condition. The always-true guard contradicts that at a glance and makes it look like a condition belongs there. Neighbouring buttons such as "<<" use a real procedure check like `ShowCloseProcedure.execute(entity)`, and those must stay as they are.

I'll drop the wrapper and keep both calls, in the same order and with the same arguments. That leaves the behaviour identical. I'm doing the same cleanup for the "< Back" buttons on the info screens and keeping their comments. No test can tell the difference, so a compile plus a click-through that confirms id 3 still reaches both server and client is enough.